The doctor's appointment list screen crashes or misbehaves in a few related situations. Logging out leaves the stored email behind, so the next session can pick up the previous doctor's address. If the appointment request or the logout request fails, or its reply arrives after the user has left the screen, the app can crash. A failed refresh can also show a stale earlier reply as if it were fresh. After an empty list, a later refresh with appointments keeps the list hidden behind the "no data" message. Logout should fully clear the session. Failures and late replies should not crash, and the list should reappear when there is data.

The logout block resets every field in Configuration except the email. There it calls Configuration.Email_id.isEmpty(), which only returns a boolean and clears nothing. I make it an assignment to the empty string, like its neighbours. The two AsyncTasks share the fragment's responseString field. When doInBackground throws, the catch only prints and returns whatever the field last held. That can be the previous appointment list, or an AuthenticateTask reply such as "Invalid", or null if no call has succeeded yet. So a failed refresh can redraw stale data, and a first failure hands null to onPostExecute. There, result.equals("[]") throws a NullPointerException. I clear the field to null in both catch blocks, so a failure always looks like a failure and never like an old success.

In AppointmentTask.onPostExecute I flip the comparison to "[]".equals(result), which is null-tolerant. I keep the existing rule that only the literal "[]" counts as empty. A null then goes down the parsing path, where it probably fails and lands in the existing exception handling. I should check that this handling leaves the screen in a sensible state and stops the refresh spinner. The other option is a separate null branch that shows the empty message. But that would present a network failure as "no appointments", so I prefer not to add that meaning here. I also return early when getActivity() is null, because the reply can arrive after the fragment is detached, and touching views or showing toasts then is unsafe. On a successful parse I set the list visible and hide msg. Probably the empty branch hides the list, and nothing currently undoes that.

AuthenticateTask.onPostExecute reads the shared field rather than its own result, which is fragile and null-unsafe. I switch it to result and guard for null. The logout path finishes the activity right after starting this task, so the reply almost always comes back with no activity attached. The getActivity() guard matters most here: without it the failure toast would need a context that is gone. This means a failed logout call usually goes unreported. The class comment says a toast is raised when the call reports "Error occurred", and I update both task comments to match.

Tests should cover these cases. After logout, Email_id is empty. A thrown exception in either task yields null, not a previous reply. onPostExecute with a null result does not crash. Both tasks do nothing when the fragment is detached. A non-empty reply after an empty one shows the list and hides the message.